On the government inspection search screen, the entered search fields are wiped whenever the user comes back from the search results, and probably on rotation too. Users then have to retype everything to refine a search. The fields should start empty only when the screen is first opened.

Right now viewModel.clearQueries() runs during view setup, next to the click listener that navigates to searchResultFragment and just before setSubjectType("Органы власти") and initFields(). Going to the results screen destroys this fragment's view, and pressing back builds a new one. That runs the setup again, so the queries are cleared before initFields() can put them back into the fields. The viewModel is probably shared with the results screen, since it holds the queries, which is why it keeps old values and clearing was added at all.

I'll move the clearing into onCreate and run it only when savedInstanceState is null, meaning the fragment is created fresh. Back navigation reuses the fragment without calling onCreate again. Recreation after a configuration change passes a non-null bundle, so neither one clears. setSubjectType and initFields stay in view setup because they must run for every new view. A test should check that queries survive going to results and back, survive rotation, and are empty when the screen is opened anew.